The recompose lambdas in shop.ui still import Composer and the changed-flags helper from a local `runtime` package. They should use the real Jetpack Compose runtime, matching the rest of the project, so the UI code compiles and recomposes against one Compose runtime.

Today TextFieldAction's invoke casts its composer argument to runtime.Composer. It calls SectionHeader.SectionHeaderWithAction with ChangedFlags.changedFlags(1), so the flags always come from 1 and the changed value passed to the constructor is ignored. The same pattern runs through the sibling invokers in shop.ui. Some pass a fixed 1, 7 or 27697. Others, such as ModifierAction, OR bit 1 onto the stored $$changed mask. All of them depend on the `runtime` shim instead of androidx.compose.runtime.

The fix is to swap the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.changedFlags, the file-level class that holds that helper. I will not rewrite the flag values or start using the constructor's changed argument. That would change recomposition behaviour and is a separate question. Every file that imports the shim has to move together. Whether the `runtime` package can then be deleted still needs a check. A build plus a test that each invoker returns Unit and passes the same flag value as before would pin this down.